Theming the web container's toolbar does not work as documented. When an app sets the back button, close button, divider colour, divider visibility, title colour or toolbar colour, each value lands on the wrong part of the title bar. The divider colour tints the title, the title colour and toolbar colour are treated as margins, and the divider visibility is treated as a text size. Each setting should style the part it is named after. Values left unset should keep the default look, so apps can brand the toolbar predictably.

Today DanaViewProvider holds iconDrawable, backgroundDrawable, titleColor, titleSize, leftMargin and rightMargin. DANAH5's toolbar-theme code fills these from differently named inputs. The back button goes into backgroundDrawable and the close button into iconDrawable. The divider colour goes into titleColor and the divider visibility into titleSize. The title colour goes into leftMargin and the toolbar colour into rightMargin. The provider then passes these through the factory's withRightMargin, withBackground, withIcon, withTitleSize, withTitleColor and buildWithLeftMargin. So the user's divider colour ends up as the title colour, and the real title colour and toolbar colour become spacing values. The cause is that the provider's fields and the factory's options are named after layout properties that do not match the theme being applied.

I'd rather fix the names at the source than add a translation layer that keeps the mismatch alive. I'll rename the provider fields to backButtonDrawable, closeButtonDrawable, dividerColor, dividerVisibility, titleColor and toolbarColor. The title view factory and its TitleViewConfig need to offer the same options: toolbar colour, back button, close button, divider visibility, divider colour, and building with the title colour. DANAH5 then copies each input into the field of the same name. I also need to check for any other readers of the old provider fields or the old factory methods.

The "unset" markers have to line up everywhere. Colours default to 0, drawables to null, and divider visibility to -1; the old titleSize also used -1. DANAH5 copies a value only when it differs from these markers, and the factory should fall back to the default look for them. A test should set each theme value on its own and check that only the matching element changes. It should also check that nothing changes when every value is left unset.